The Wi‑Fi safety detection view no longer fits the rest of the app. It still calls logging, toast, user‑id, Wi‑Fi state and ad‑code helpers, host callbacks and animation methods by names the sibling screens have moved away from, and some of those names are unclear. The detection screen should build and behave as it does now: same scan and animation flow, same repair record, same toast texts, same ad slot and feed ad, same result hand‑off to the host. It should use the same vocabulary as the speed‑up and cooling screens so the three stay consistent.

The detection view runs the scan animation, registers a Wi‑Fi state receiver, loads a banner ad for slot "8" and a feed ad labelled "WiFi安全检测", and hands results to its DetectHost. Today it leans on LogUtil.d, ToastUtil.show, UserManager, WifiStateMonitor, AdConfig.getDetectAdCode, WifiUtils.getWifiName and WifiUtils.getConnectionInfo. It also calls the host as onScanFinished and onResultShown, and the checker as reportRepair. The Lottie view is driven through four methods whose names (ᣞ, ಒ, ሧ, ᢚ) are unclear. The neighbouring screens now use loop, playAnimation, pauseAnimation and cancelAnimation, along with LogUtils, WifiScanHelper and AdCodeUtils.getFeedAdCode, so this file has fallen behind.

The cause is not a logic bug but naming drift between this view and the helpers and host interface it talks to. The fix is to move every call site to the current names and leave the control flow alone. Logging goes to LogUtils.logDebug and toasts to ToastUtils.showShort with the same "请开启WiFi后再进行检查！" text. The uid comes from UidManager and the Wi‑Fi monitor becomes WifiScanHelper, still built with the activity and this view and still released in release(). The feed ad code comes from AdCodeUtils.getFeedAdCode, as SpeedUpFragment and WiFiCoolFragment now do. The SSID shown after a detected problem comes from WifiUtils.getSsid(), and the connecting branch reads WifiUtils.getWifiInfo(context). On the host side, the delayed safe‑network path calls checkJumpWithRefresh(false), matching WifiDetectView2. showResult calls onDetectDone. The repair click records through saveRepairRecord with the same SSID, current time and 1 before restartScan.

I also rename the class to WifiSafeDetectView and make it package‑private, with the constructor renamed to match. I could have kept the old public name and only swapped calls. But the name sits too close to WifiDetectView2, and narrowing visibility says this view is meant to be built only from inside its package. The tag string stays "WifiDetectView". That only affects log output, so I leave it rather than churn log filters.

There are edge cases to keep in mind. Narrowing to package‑private breaks any caller outside the package, so every construction site still needs a look and update. The constructor itself stays public, but that is moot once the class is not. Using the shared getFeedAdCode means this screen now shares a feed code with the other tools. That is probably intended, but it should be confirmed with whoever owns ad placement. WifiUtils.getSsid() without a context, next to getSsid(activity) elsewhere in the file, assumes both overloads exist and agree. The connecting branch still dereferences wifiInfo without a null check, same as before. pauseAnimation on the unsafe path and cancelAnimation in release must keep the same stop semantics as the calls they replace.

Other things have to move together. Whoever creates this view must use the new class name. The DetectHost implementors must provide checkJumpWithRefresh and onDetectDone. WifiSafeChecker must expose saveRepairRecord, and WifiScanHelper must accept this view as its listener.

A test should pin down the unchanged behaviour. With Wi‑Fi off, the repair and rescan buttons show the short toast and do not scan. With Wi‑Fi on, repair stores one record with the current SSID and flag 1, then rescans. A safe result, when the flow window is hidden, calls checkJumpWithRefresh(false) on the host after the delay. showResult triggers onDetectDone before switching layouts. Release cancels the animation and frees the scan helper.